In the vehicle list adapter, the remove-vehicle confirmation gives its `MaterialStyledDialog.Builder` the name `dialog` and the built dialog the name `dialogs`. The names say the opposite of what each object is, so a reader can easily call a builder method on the built dialog or dismiss the wrong object. I want the builder and the built dialog named for what they are, so the confirmation code reads correctly at a glance. The dialog must look and behave exactly as it does now: same title, description, header colour, icon, animation, cancelability and button behaviour.

Inside the remove click handler, the code inflates `layout_dialog_buttons` and creates a `MaterialStyledDialog.Builder` called `dialog`. It configures the title, description, header colour, icon, icon animation, cancelable flag and custom view on that builder, then builds it into a `MaterialStyledDialog` called `dialogs`. Both button listeners and the final `show()` use `dialogs`. The positive listener dismisses and then calls `myVehicleInterface.onVehicleRemoved` with the vehicle id. The negative listener only dismisses. Nothing is broken. The problem is the naming: `dialog` holds a builder and the plural `dialogs` holds a single dialog, which invites mistakes.

The fix is a pure rename. The builder becomes `builder` and the built instance becomes `dialog`, which is what it is. I could have kept `dialog` for the builder and given the built object some other name, but that keeps the misleading part. Naming the builder after its type matches how the `MaterialStyledDialog.Builder` is used here. I'm making the same kind of cleanup in the book-service list adapter: there the `AlertDialog.Builder` becomes `dialogBuilder` and `alertDialog1` becomes `alertDialog`, so both adapters follow the same convention.

This is in-method work only. The built dialog stays `final` because the anonymous listeners capture it. The build still happens before the buttons are wired, so both listeners dismiss the same instance. The order of dismiss and then callback in the positive listener stays as it is. I need to check every reference, including the `show()` at the end, so nothing still points at the old names. The compiler would flag a stale `dialogs`, but a stray `dialog` call meant for the builder would now hit the built dialog, so I'll read each one. No behaviour changes, so no new test is needed. A check that the positive button dismisses and reports the right vehicle id, and that the negative button only dismisses, would confirm nothing shifted.